Several Robolectric tests open a recinto screen by hand and each repeats the same setup. They write the recinto's WKT to a file named from the expediente id and recinto code, blank the WKT on the bean, and build an Intent carrying "idExp", "user" and "idRecinto". The camera test, the full-screen image test and the photo form all do this. Opening any screen of the recinto with that context should take one call on the field fixture, so tests don't drift apart.

Today `Campo.abreFormulario` does all of this inline for `FormularioNewActivity`. It writes `exp.getIdExp() + rec.getRecCodigo() + ".wkt"` through `FicheroUtils.escribeFichero`, clears the WKT with `rec.setWkt("")`, and builds the Intent with the three extras before launching it through `Robolectric.buildActivity(...).setup().get()`. The camera test for 5.1.0 repeats those steps for `CameraActivity`, and the image-zoom test repeats them for `MapRecintoActivity`. The reason for the file is probably that the geometry is too large for the Intent, so the screens read it from disk instead.

I split the logic into two parts. The first is a method on `Campo` that takes the target `Class<? extends Activity>` and returns a ready Intent. The second is `abreFormulario`, which becomes a thin wrapper that launches the form with it. I return the Intent and don't launch the activity in the method, because the callers need to change it first. The camera test adds "motivo", "observaciones" and "numFotografias". The map test builds the activity itself and then waits on the server. A variant that launched the screen would not fit either caller. The method needs an `Activity` import. The `Dispositivo` import comes in alongside, since that class is moving to the support package and being made public.

One edge case is that the method mutates `rec`. After the first call the WKT is empty, so a second call would overwrite the file with "". The `wkt` field, captured in the constructor, avoids this, because the file is always written from it and not from `rec.getWkt()`. Once the callers switch over, the `FicheroUtils` import is no longer needed in those tests, and the `RuntimeEnvironment` import is no longer needed in the camera test. The existing camera, map and form tests must still pass, which shows the extras and the geometry file reach each screen unchanged.